The Facebook login callback in SummerUploadPhoto carries needless clutter: a parameter copied into a local under a new name, and a String cast on a value that is already a String. The code should read plainly without changing login or profile-fetch behavior, matching cleanup across other classes.

Inside the Session.StatusCallback's call method, the parameter is named toBeSessionOpened and then immediately copied into a final local called session. The copy probably exists so the inner Request callback can capture it. Since Java 8, captured locals only need to be effectively final, and the parameter is never reassigned, so I can name the parameter session directly and drop the copy. That rests on the project building at Java 8 or later, which I still need to confirm. Separately, getString("email") already returns a String, so the cast before it does nothing.

The other option is to keep the local and only rename the parameter. That still leaves a redundant line for no gain. Behavior stays the same: the same session object is checked via getAccessToken, and email gets the same value. A quick compile check plus a manual login that logs id, name, email and imageUrl is enough to verify it.